The group-info model's fields carry names that have nothing to do with the data they hold. "Manager" lives in an "enabled" flag, the group id in "timeout", the group type in "limit", the status in "rows", the members map in "options", and so on. Every screen that reads group details has to know this mapping by heart, and that has already made the code hard to follow and easy to get wrong. The model's accessors should match the JSON keys (result, idGroup, type, desc, isManager, status, groupLevel, endTime, memberNums, etc.), and parsing, display and handlers should keep behaving exactly as they do now.

Today the parser for the group-info response walks the input keys and switches on each key's index. It stores every value through a setter whose name is unrelated to the key. "result" goes to setMode, "idGroup" to setTimeout, "type" to setLimit, "desc" to setTitle, "isManager" to setEnabled, "status" to setRows, the win/lose counters to setGap, setScale, setOpacity, setAlpha, setZIndex and setShadow, "groupSong" to setBlur, "groupSongTime" to setTint, "song_level" to setFade, and "members" to setOptions. The per-key comment in each case is the only thing tying a setter to its meaning.

The cause is simply that the model's accessor names are generic layout-style names that don't describe group data. Consumers read the same generic getters. GroupDetailView checks getRows() == 1 for leadership and compares getTint() to the clock for song expiry. GroupPage1 reads getTimeout() as the group id. That makes every use site depend on this hidden mapping. I'd rather rename the accessors on the model than add comments or wrapper methods. Wrappers would leave two names for each field, and the generic ones would keep getting used. The switch already pairs each case with its JSON key, so I give each setter the camel-cased key name: setIdGroup, setDesc, setManager, setGroupLevel, setSongLevel, setMembers, and the rest.

This is purely a rename, so behaviour must not move. Each case has to keep the same value type: getInt stays getInt, getBoolean stays getBoolean for isManager, and getString stays getString for desc. The members case still goes through parseMemberMap. I leave the groupName case alone. It reads the string and calls Config.reset() without storing anything, and changing that is outside this work. The one trap is mis-pairing during the rename. Swapping groupSong with groupSongTime, or the Vs/X/Solo win and lose pairs, would compile cleanly and silently corrupt the win rates and the song-expiry logic. So I check each new name against the key in its own case.

Every caller of the old accessors has to follow. That means GroupInfoMessageHandler (members iteration and the song, level and time updates), GroupPage1.refreshTabs and the song-level update, GroupDetailView's leader check, manager check, song expiry, description, level and vote totals, and GroupItemClickListener for idManager and isManager. Other places probably use these getters too. The compiler will flag any leftover once the old names go away, and I'll still need to look over the model class itself so its fields match.

A test should feed a JSON object with distinct values for every key and assert that each getter returns its own key's value. Distinct values are what catch swapped pairs such as groupXWinNums and groupXLoseNums. The test should also check that members comes back as a parsed map and that isManager round-trips as a boolean.